When a user picks a country in the country settings screen and the save fails, the profile keeps the new country anyway, so the app shows a value the server never accepted. Every tap also starts a fresh RoboSpice manager that is never stopped. A failed save should leave the old country in place, and the screen should stop leaking request managers.

Right now, in the item-click handler, SettingsCountryFragment writes countries.get(i) onto EditProfile's user through setCountry_origin before it builds the PutMeRequest. The existing comment says as much: nothing undoes that value if the request fails. onRequestFailure only hides changeSaveDialog and shows the HTTP error dialog. On top of that, each tap creates and starts a new SpiceManager, and nothing stops it.

I'll read the current country before overwriting it, keep it in a final local, and set it back in onRequestFailure. The optimistic write stays in place because PutMeRequest receives only the activity and probably sends whatever EditProfile holds, so the value has to be there before the request is built. For the manager, I'll create and start it only while the field is null, and stop it with shouldStop in onDestroy. The sex and about-me settings fragments get the same two fixes; the password and avatar fragments get only the manager fix. A test should confirm that a failed save leaves the old country on the user, and that repeated taps reuse a single started manager.